The union report sections each hold their tail content (a gap and dashed divider placed after the section) in a private value with a vague "...Lambda" name. The name tells readers nothing about what the value does. Rename these values so the name says what they are for, with no change to behaviour.

Right now `CombinationCompete` passes `CombinationCompeteLambda` to `ReportCard` as `tailContent`. It is a `@Composable (ColumnScope.() -> Unit)` that emits a 16.dp `Spacer` and then `ReportDashDivider()`. Its sibling sections follow the same pattern with `SubjectCompeteLambda`, `TotalCompeteLambda`, `ScoreDistLambda`, `HighScoreMassLambda` and `BalanceAnalysisLambda`. The suffix only names the Kotlin form. Renaming each one to `...TailContent` ties it to the `ReportCard` parameter it fills. I could fold the shared spacer-plus-divider into one helper, since most sections repeat it. But `BalanceAnalysis` leaves out the gap, so a shared helper would need a variant. I keep this to a pure rename.

All the values are private, so only the `tailContent =` call site in each file needs updating. That holds wherever the value is actually used; for Total, ScoreDist, HighScoreMass and BalanceAnalysis the usage still needs a look. The bodies and the KDoc stay as they are. No behaviour changes, so a compile check and the existing screenshots or UI tests should be enough. I should also grep for any leftover `...Lambda` references.